The podcast episode screen no longer matches the audio cache service it talks to: its delete calls and its storage check use names the service does not provide. Episode-screen deletes and seek-position saves should go through the same calls and storage rule that the cache service uses.

When a cache service is bound, the episode activity deletes the current track's cached file by calling cacheService.deleteFile(getCurrentUri()) in two places. Otherwise it falls back to an else branch, which I leave alone. AudioCacheService exposes deleteCachedFile(String) rather than deleteFile, so these calls probably no longer resolve, and I'll switch both to deleteCachedFile. The seek-position save is gated on StorageUtils.isExternalStorageAvailable(), while the service now decides storage availability through its own check. I'll add a small CachePrefs holder with isStorageAvailable(), which checks that external storage state is MEDIA_MOUNTED, and have both the service and this screen use it. That keeps them from disagreeing about whether storage is usable.

Other screens, the podcast list and the radio activity, need the same renames. The remaining uses of StorageUtils and FileDownloaderPrefsHolder still need a look before either is dropped. A test should check two things: a delete with a bound service removes the cached file for the current URI, and no seek position is cached when storage is unmounted.